On the channel microblog list screen, tapping to post first refreshes the user's info for inactive and guest accounts. If that refresh fails (network error, server error), nothing happens at all: the user taps and gets no feedback, and assumes the button is broken. Failures should surface the error message to the user. The refresh request also keeps running after the user leaves the screen, so its callbacks can fire against an activity that is already gone. The request should be tied to the screen's lifetime and stop when the screen is destroyed.

Right now the post entry point in this activity branches three ways. If the auth info is not active, it calls UserApi.getUserInfo for the current user and, on success, requires email activation. If the account is active but a guest, it makes the same call and sends a still-guest user to account management. Anyone else goes straight to the editor. In both refresh branches the Observer's onError is empty, and the comment above the branch says that outright: if the refresh fails, nothing happens.

There are two problems. The first is silent failure. A user on a flaky connection taps, the request errors, and the screen stays as it was with no hint why. The second is lifetime. The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the activity finishes while the request is in flight, onNext can still run on the main thread and try to start activities or show dialogs from a destroyed context.

For the error, I'll have both onError callbacks show e.getMessage() through the project's existing ToastUtils.show, using 0 as the second argument, which is probably the short duration. That matches how the rest of the app reports errors better than building a dialog here. The message could be null for some exceptions. I need to check how ToastUtils.show handles a null string before relying on it, though probably it is fine or shows nothing. I'll also update the comment so it says the error is shown, not that nothing happens.

For lifetime, I'll keep one Subscription field, mUserInfoSubscription, and assign the result of subscribe to it in both branches. Only one of the two branches runs per tap, so a single field is enough. I'll override onDestroy to unsubscribe it if it is non-null, clear it, and then call super. An RxLifecycle-style binding would be another option, but the activity extends ActionBarBaseActivity and the surrounding code subscribes by hand, so an explicit field is the smallest fitting change. One edge case: tapping twice overwrites the field, so the earlier subscription is no longer tracked. The existing NoDoubleClickUtils usage probably limits that, and a finished subscription needs no cleanup anyway.

A test should pin down two things. First, a failing getUserInfo in either the inactive or the guest branch shows a toast with the error message. Second, destroying the activity while the request is pending unsubscribes it, so no later onNext starts navigation or dialogs.